Swiping right on any screen that uses the base activity can trigger back navigation more than once in a single gesture. One continuous swipe should go back a single time, not close several screens or fire repeated back actions.

The decor view's touch listener records preX on ACTION_DOWN and then checks every ACTION_MOVE to see whether event.getX() - preX is over 50 raw pixels. Once the finger passes that threshold, each further MOVE event in the same gesture also passes, and each one calls onBackPressed(). A single swipe can therefore call back many times. Because preX is only set on ACTION_DOWN, nothing stops the repeats until the finger lifts.

The fix I want is a per-gesture latch held on the listener: clear it on ACTION_DOWN, set it the first time the threshold is crossed, and skip the check while it is set. Moving the trigger to ACTION_UP would also avoid repeats, but it changes when back happens and misses cancelled gestures. Resetting preX after firing would still let a long swipe fire again. A test should send DOWN followed by several MOVEs beyond 50px and expect exactly one onBackPressed. A second DOWN should then allow one more.